Several classes use meaningless or misspelled local names. There are cursor column indexes called Column1 and Column2, a TelephonyManager variable spelled telemamanger, SIM values stored in variables named like getters, and in other files an Intent called abc and EditTexts called one and two. This makes the SMS and contact code hard to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

In the adapter's click handler, the code queries PContact and reads the column indexes into Column1 and Column2. It then loops over every row, so pname and pnum end up holding the last stored name and number. After that it gets a TelephonyManager named telemamanger and reads the SIM serial and line-1 number into getSimSerialNumber and getSimNumber. Names like these read as method calls and hide what the values are. I'll rename them to nameColumn, numberColumn, telephonyManager, simSerialNumber and line1Number. These are purely local renames, so I only need to update every use of each variable inside this method.

ContactsActivity has the same Column1 and Column2 pattern. RecyclerViewAdapterforPlaces has an Intent called abc, and PersonalPhoneNumber has the fields one and two. I'll give all of these the same treatment so the naming is consistent. I'm not restructuring anything, and I'm leaving alone the existing quirks the comments describe, such as "null : null" being shown when PContact is empty. Nothing observable should change, so there is no new behaviour to test. A compile check plus the existing flows (saving a personal number, listing contacts, starting a route) is enough to confirm no references were missed.